The quick sheet in the shop settings shows an empty call-to-action because it reads the button label and link under different names than the ones business details carry. It should show the storefront's CTA label and URL for each business.

In its deserialization constructor, BusinessDetail already fills storefrontCtaLabel and storefrontCtaUrl, and storefrontCtaUrl is set to null when it is absent. The shop settings quick sheet looks for the values under plainer names, ctaLabel and ctaUrl, which the class does not expose. That is probably why the sheet has nothing to display. The sheet's side still needs a look to confirm the exact names it expects. I would rather not rename the storefront fields, since serialization, toString and other callers probably depend on them. Instead I add two public final fields, ctaLabel and ctaUrl, and assign them from the storefront values right after storefrontCtaUrl is set. Because the copies are final and made once, they cannot drift from the originals.

For the edge cases, a missing URL should give a null ctaUrl, and the same goes for a missing label, matching whatever the constructor assigns to storefrontCtaLabel. I still need to check that any other constructor or copy path also sets the new fields, and that the serializer does not try to emit them as extra properties. A test should deserialize a business with and without CTA data and check that the new fields equal the storefront fields in both cases.